The account settings screen no longer builds against the updated shared components: the date picker dialog, the weight converter, the Google Smart Lock helper and the loading dialog have all changed their APIs. A second problem is that after a successful email change the screen saves the Smart Lock credential from the in-memory user details and force-unwraps the email and password, so it crashes whenever either is null. The screen should build and behave as before: pick a birthday, switch weight units, show the syncing dialog, and save the credential after an email change without crashing.

The activity uses the old surfaces in several places. The birthday picker reads `selectedDate` and assigns `initialDate`. The weight dialog calls `convertToLbs` and `convertToKg` on `presenter.weightConverter`. After an email change the screen calls `googleSmartLock.onAccountChangeSuccess` with `requireUserDetails().email!!` and `password!!`. It overrides `onCredentialRetrieved` with a non-null `Credential`. It tints the unit-change loading dialog through `progressColor`. Each of these has to follow the new API: `selectedCalendar`, `setInitialDate(...)`, `toImperialWeight` / `toMetricWeight`, `saveCredential(email, password)`, and `tintColor`.

The Smart Lock view contract now declares `onCredentialRetrieved(credential: Credential?)`. My override must therefore accept a nullable credential, or it no longer matches. The body is empty, so the nullability costs nothing here. The contract also gains default no-op callbacks for the unavailable, save-finished and disabled cases, so I don't need to override them.

For the credential I want to stop depending on `requireUserDetails()` and its `!!`. `VelratoAppBase.prefs` already exposes `getEmail()` and `getPassword()`, and both return an empty string rather than null when nothing is stored. Reading from prefs removes the crash path and matches what the app persists for the logged-in profile. One edge case is an empty email or password, for example if prefs were not updated after the change. I still need to check what `saveCredential` does with empty strings and whether the pref update happens before this callback runs. Prefs also now expose a login type, and the Smart Lock side probably uses it to decide whether a basic-auth credential should be saved at all.

The rest of the flow stays the same. The picked calendar's millis still go into a `Date` formatted with `Locale.ENGLISH`. `maxTimestamp` is still capped at `Timestamp.now()`. The weight converts only when the chosen unit differs from the current one. The syncing dialog stays non-cancelable. Tests should pin down the following:
- picking a date stores the expected dd-MM-yyyy string;
- switching to LBS uses the imperial conversion and switching to KG uses the metric one, each passed to `userDetails.setWeight`;
- a successful email change saves the credential with the values from prefs and does not throw when the user details lack a password;
- `onCredentialRetrieved(null)` is harmless.